The message UI tests press buttons and list rows by calling performClick and performItemClick directly. Those calls skip the whole touch path, so a row or button that a finger could never reach still passes: one that is covered, off screen, disabled, or whose touch handling is broken. The tests should press things the way a user's finger does, so that such regressions fail.

Right now the message fragment test opens the app-message entry with list().performItemClick(list().getChildAt(0), 0, 0). After swiping a row, it presses the revealed delete view with delete.performClick(). Both calls go straight to the listeners. A swipe-to-delete layout that swallows touches, or a row the ListView cannot hit-test, would still pass. The other suites (chat, attachment, group chat) press things the same way, so the fix belongs in one shared helper that they all use.

I'll reach for a shared Touches.tap that sends touch events to a view. A second form takes the parent AdapterView plus the child view, so list and grid rows get tapped through their container rather than by position. The tap on delete also covers the swiped item's horizontal offset, which the assert just before it already checks. Some calls like performLongClick stay as they are for now. A test should show that the app-message row still starts AppMsgListActivity and that the "研发群" row disappears after the tap.